The settings screen's sign-out test is fragile. Today it follows the started intent all the way through the main screen and expects to land on the login/register screen, so it breaks whenever the main screen's behaviour for a signed-out user changes. The test should check only what the settings screen itself is responsible for: signing out, finishing, and asking the main screen to handle the logout.

Right now the test uses AppHost.click on "settings_logout", which probably starts the activity and then follows the launched intent. It then asserts that the resulting activity is com.baidu.netdisk.ui.account.LoginRegisterActivity. That ties the settings test to whatever MainActivity does when it receives ACTION_LOGOUT, and that part of the flow belongs to the main screen, not to settings. Launching MainActivity also drags process-wide state into this test. The AudioPlayerActivityTest tidy-up of its player's play-list listener in tearDown suggests shared singletons are already leaking between tests.

My plan is to perform the click directly through AppHost.findView(...).performClick(). Then I read the next started intent from the application's shadow without launching it. The test keeps the checks that the user is no longer logged in and that settings is finishing. It adds checks that the intent targets MainActivity and carries the action "com.baidu.netdisk.ui.MainActivity.ACTION_LOGOUT". I rename the test to match, and add the import for shadowOf. The main screen's sign-in redirect should be pinned down in its own test instead, if it isn't already.